Suspend lambdas and suspend-style methods across the codebase declare their continuation parameter with opaque local types (sr0, Continuation2), not the standard kotlin.coroutines.Continuation. In SyncCoroutine the constructor, the invoke method h and create method t all use sr0. These signatures should use the real Continuation type consistently, so the code reads as normal coroutine code and interoperates cleanly.

Today SyncCoroutine takes an sr0 as its next-to-last constructor argument and passes it to the fw4 superclass with arity 2. In h it casts the completion argument to sr0 before dispatching on variant. Its t override takes and returns sr0. Other files use a second alias, Continuation2, for the same role. That means two unrelated-looking names for one concept, and the role of each parameter is unclear. I want every continuation slot typed as kotlin.coroutines.Continuation. This is a consistent type substitution across many files, not a new abstraction or wrapper. Adding an adapter would keep both names alive, which is the confusion I'm removing.

In this file I add the import and change the createSection constructor parameter, the cast in h, and both the parameter and return type of t. The bodies and the variant switch stay as they are. What needs a look is the supertype side: fw4's constructor and the declarations of h and t in py1 and fw4 must accept Continuation too, or the overrides won't match. Every caller that builds a SyncCoroutine must pass a Continuation. The cast in h is now checked against the real interface at runtime, so a mismatched caller would fail at runtime. The main check is that the project compiles. A test should invoke both variants through h with a real continuation and confirm t returns a fresh instance of the same variant.